The device-info JSON from getDeviceInfoJson is passed through CodecUtil.encode before it is returned. It should instead come back URL-encoded, so callers get plain JSON that can be put into a request or URL as-is. The blocked and empty-value behaviour should stay unchanged.

Right now getDeviceInfoJson returns the BLOCKED value early when data collection is blocked. Otherwise it fills a DeviceInfo with only non-empty values, serializes it with JsonUtil.toJsonString, and returns CodecUtil.encode of that JSON. I want the JSON URL-encoded instead. UserManager already has a urlEncode helper, so I use it rather than adding another encoder here. The comment that names CodecUtil.encode has to change as well, or it will describe the wrong output.

The early BLOCKED return keeps its path and skips encoding, same as before. I still need to check every caller that currently decodes this value with the matching CodecUtil routine, since they would now get URL-encoded JSON. I also need to see whether CodecUtil is still imported or used anywhere in this file. A test should check that URL-decoding the result gives back the JSON of DeviceInfo, including characters such as spaces and quotes. It should also check that the blocked case still returns BLOCKED.